When a device is unbound from another phone and I then open its details page, the page acts as if the fetch worked. The server's reply carries an error, but it is passed on as success. The page should treat such a reply as a failure, so the user gets the loading error message and the page closes. An expired token should still be refreshed and the request retried.

Right now the subscriber's onNext only stores the DeviceInfoResult. The completion path then checks just for null and otherwise calls getSingleDeviceInfoSucceed, so an error field in the reply is ignored. The completion path already has a branch for mGetTokenTag: it calls getToken() and clears the flag. But nothing in onNext sets that flag from the reply. I'll have onNext set mGetTokenTag when the error equals "token_expired", which sends that case through the existing refresh-and-retry path. In the else branch, any non-empty error counts as failure with an empty message, the same as a null result.

The condition is null-or-non-empty-error, and it reads error.isEmpty() directly. That assumes the error field is never null when a result arrives; I should check how DeviceInfoResult is parsed. A failed refresh still reports failure, so the class comment needs to list the error-reply and token_expired cases. The test should unbind a mattress through the API while the list is showing. Tapping its row should then close the details page with the loading-user-error toast. Whether the presenter shows that toast and finishes the page still needs a look.